The conversation screen's recipient selector needs the same behaviour as the conversation list: when the message count changes, scroll to the last message so a new reply is in view. Today it cannot reuse the existing scroll effect the way it is invoked, so new replies can stay off-screen.

LastItemRemoveCoroutine implements only y81 and exposes its work through h(a, b). There, if messages is non-empty, it scrolls listState to the last item; if the list is empty it does nothing. ConversationSection uses it as the effect keyed on message count. ConversationUi.RecipientSelector wants the same effect, but its call path probably expects a SuspendFunction that it can call through invoke. CoroutineTask is being given the SuspendFunction marker as well, which suggests that is the path these effects go through. RecipientSelector is also switching its remembered slot from SerialRunner to a material3 SnackbarHostState, and SerialRunnerLambda gains a branch to render it.

Rather than write a second scroll coroutine, I'm having LastItemRemoveCoroutine also implement SuspendFunction. I'm adding an invoke that just delegates to h, so both entry points behave the same. The kdoc has to name both callers. The empty-conversation case must still do nothing. A test should check that invoke and h each scroll to the last index when messages exist, and that neither scrolls when messages is empty.